Key handlers in this class compare key events against bare numbers. Examples are an action of 0, or key codes 19 and 20 for up and down. A reader has to know Android's key code table, or trust a nearby comment, to see which keys are meant. Other key handlers in the project are being converted in the same way. These checks should name the action and the D-pad keys directly, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

KeyEventLambda switches on a case index, and several of its cases read the KeyEvent wrapped in i2.b_2. In one case, action 0 together with one of three keys requests focus on a v1.k, and the event is never consumed. In another, a press of 19 or 20 is consumed while a c1.d1_2 flag is true. In a third, 19 moves focus to a v1.z_2 requester when the d0.x_2 list state's a() is false. The literal 0 means ACTION_DOWN, 19 is KEYCODE_DPAD_UP and 20 is KEYCODE_DPAD_DOWN. Nothing in the code says so except the surrounding comments.

I will swap each literal for the KeyEvent constant with the same value. These are compile-time ints, so the bytecode and behaviour stay identical. I could add a small helper such as an isDown(keyEvent), but the other handlers being converted alongside, such as GridKeyHandler2, DpadKeyHandler2, EnterKeyHandler and DpadKeyHandler4, use the plain KeyEvent constants, so I will do the same for consistency. The focus case already uses the i2.a_2 / i2.c_2 key wrappers. I will leave it as is except for the action check, because those calls are a different mechanism and converting them is out of scope.

The main risk is picking the wrong constant. DPAD_UP must be 19 and DPAD_DOWN must be 20, not LEFT (21) or RIGHT (22). I will compare each replacement with the comments and with the other handlers. A test can pin down behaviour. Send ACTION_DOWN for DPAD_UP and for DPAD_DOWN with the flag set and check they are consumed. Check that ACTION_UP passes through. Check that DPAD_UP at the start of the list requests focus on the target above.